The RxJava chains in the head-wear list screen use cryptic one-letter operator calls such as `.d`, `.i`, `.w`, `.k` and `.y`. This makes the loading and purchase flows hard to read and review. They should use the standard RxJava operator names and behave exactly as they do now.

In MyHeadWearFragment, loadHeadWears calls presenter.loadData(loadMore) and chains three calls. `.d` takes bindToLifecycle(). `.i` takes an Action that shows the no-data view when the adapter is empty and then reapplies setUserVisibleHint(visible). A bare `.w()` follows. The buy dialog's callback chains three calls on buyHeadWear: `.k` with a NetErrorConsumer, `.d` with bindToLifecycle(), and `.y` with a success consumer that dismisses buyDialog. From the argument types, I read these as compose, doAfterTerminate, subscribe(), doOnError and subscribe(consumer). That reading is probably right, but each one still deserves a check against the Single API.

I rename in place rather than adding helper wrappers, because the chains are already the idiomatic form. Order matters: doOnError has to stay ahead of compose in the buy chain, and doAfterTerminate has to stay after compose in the loader. Otherwise error reporting or lifecycle disposal would change. Other screens need the same renames, namely MyBgFragment, VerifyPhoneActivity, RoomMoreDialog and DecorationDetailViewModel, along with the two-argument subscribe, flatMap, doOnSubscribe and Single.just. Tests should confirm that the empty adapter still shows no data once loading ends, and that a failed purchase still reaches NetErrorConsumer.